Tapping "Done" on the last page of an exercise marks it finished, but nothing is sent to the MDS. The exercise sits in the list with a failed-looking acorn and the status "Incomplete Exercise" until someone finds and presses "Upload all". Finishing an exercise should send it to the MDS right away.

If that upload is refused, for example because the server password is wrong, the exercise should show as failed. It should stay recoverable through the per-exercise re-upload button and through "Upload all". Once everything is uploaded, "Upload all" should disappear.

Today `ProcedureRunner.onClick` handles the last page's `next` button by setting `finished = true` and calling `finish()`. The answers are saved when the runner is left, so the saved row ends up with finished set to 1 and `upload_queue_status` still 0. Nothing hands the exercise to the uploader. The list then shows the failed acorn, "Upload all" is visible, and the dialog row reads "Upload status : Incomplete Exercise". The current upload test depends on exactly that manual step: it finishes an exercise, waits for the failed acorn, checks the dialog text, and only then clicks `b_upload_all`.

I'll do the handoff where the moment is known. In the `next` branch, after setting `finished`, I call `save()` explicitly and then `Melvofen.mUploadService.addProcedureToQueue(savedProcedureUri)`, before `finish()`. The explicit save matters because the uploader reads the saved row. If I relied on the save that happens when the runner is left, the queue could pick up a row whose finished flag and latest answers aren't written yet.

The alternative the code suggests is having the list activity queue every finished-but-unqueued exercise when it resumes. That ties uploading to a screen refresh rather than to the user's action, and I'd rather not. I also need to check whether `mUploadService` can be null when the runner is opened without the main activity having started it. That's worth a look, though the tests start `Melvofen` first.

The status meanings in `MocaDB.SavedProcedureSQLFormat` need updating. 0 now really means an incomplete exercise, not merely "not queued". The uploader also uses 4 for waiting for a connection, which the comment doesn't mention. I'll document both so the list code and the tests read the same numbers.

Tests have to follow. `ProcedureRunnerTest` currently asserts that after Done the acorn shows failed, "Upload all" is visible and the second acorn is empty. Those assertions no longer describe finished exercises, since they upload by themselves, so they go.

In the upload test, the main case becomes "Done sends the exercise". One helper deletes the stub's stored JSON for the open runner's saved id before finishing, because the upload now starts immediately. Another reads the saved statuses in save order as a string, so a test can wait for something like "2". The test then expects the empty acorn, a hidden "Upload all", and an `avatar` field in the stored JSON.

The failure case gets stronger. With a wrong password, I finish two exercises and wait for "55". I check the failed acorn, a visible "Upload all", and the dialog's user, last-edited and "Upload failed" texts. The dialog checks move here because the "Incomplete Exercise" state is no longer reached after Done.

Then I restore the password and re-upload the dialog's exercise, expecting "25" and the first exercise's file on the stub. Clicking "Upload all" should give "22", empty acorns, and a hidden button. That pins down both recovery paths and shows that re-upload touches only one exercise.